Presenters disagree on shared infrastructure. BackgroundScheduler and PreferencesStore come from different packages, and disposal uses several homegrown bag classes. LanguagesPresenter should use the same scheduler, preferences store and standard RxJava disposal container as the other presenters, so every presenter is consistent and cleanup behaves predictably.

LanguagesPresenter currently imports BackgroundScheduler from utils and PreferencesStore from platform. It keeps its subscriptions in a DisposableBag from a cleanup package. Other presenters use different homegrown bags too, from subscriptions and from disposables. Once the scheduler moves to common, preferences move to storage, and disposal standardises on RxJava's CompositeDisposable, this presenter has to follow. Otherwise it stops compiling against the relocated types.

For this file I only need to repoint three imports and switch the field type and constructor to CompositeDisposable. LocalizationRepository stays in utils. Elsewhere, call sites change from BackgroundScheduler.get() to mainThread(). I still need to check this presenter's body for such calls, and for any bag method that CompositeDisposable lacks, such as a custom clear or add. CompositeDisposable cannot be reused after dispose(), so a test should check that subscriptions are disposed on destroy.